The settings screen wires its sixteen tappable rows (language, region, currency, version, about, app lock, bank, cache clean, date format, digital currency, logout, number format, pay and login password, permissions, profile) through a click-binding entry point that differs from the ones other screens use. Several screens each reach the same job through their own differently named adapter call. We want the settings screen to share one click-binding path with the rest of the app, so every tappable row behaves the same way and there is a single place to maintain.

Today, when the bound `SettingActivity` is set or the whole binding is invalidated, `executeBindings` checks the 0x3 mask. It then hands `v` to `BindingAdapters.bindActivity` once for each of the sixteen views, from `llLang` through `tvPwd`. The comment says `v` can be null at that point, and the call passes it on unchanged. The language-key texts sit in a separate block that runs only on a full invalidation (bit 0x2), so changing V does not reapply them.

The problem is fragmentation, not a crash. The same job, attaching the screen's handler as the click target, goes through several entry points across the bindings: `bindActivity` here, `ViewBindingAdapters.setFragment` in the home fragment, and a call named `c_2.I` in the recharge and wallet screens, whose meaning is unclear from its name. Different entry points can drift apart in behaviour, for example one throttling repeat taps and another not. Maintaining them separately is also error-prone. I want every such call to go through `DataBindingComponent.setThrottleClickListener(view, handler)`. The name suggests it probably throttles rapid taps, and I still need to confirm that in its body.

I could keep `bindActivity` and turn it into a thin alias, which would leave this file untouched. But that keeps the duplicate names alive and invites new code to pick either one. Replacing the calls directly leaves one obvious path. Counting text, visibility and image loading move the same way elsewhere, to `setText`, `setVisibleOrGone` and `GlideDataBindingComponent.setImageUrl`, so the whole adapter surface becomes consistent. I also need to make sure the new method's parameter type accepts a `SettingActivity`. The other screens pass fragments, other activities and a plain click listener, so its handler parameter is probably broad, but I should check the signature.

I will keep the 0x3 mask and the argument order exactly as they are. A null `v` must still go through unchanged, and the new adapter must tolerate it, presumably by clearing the listener rather than throwing. That needs a look in its implementation. The 0x2 language-text block stays as it is. In this file the calls are fully qualified, so there is no import to drop. Other bindings import `c_2` or `ViewBindingAdapters`, and those imports become unused once their calls switch over. Any remaining callers of the old entry points across the project need a search before those entry points can be retired.

A test should pin down three things. After `setV` with a `SettingActivity`, tapping each of the sixteen views dispatches to that activity's click handling. Setting V to null afterwards leaves no stale handler and raises no exception. A full invalidation still applies the language texts. If the adapter throttles, a test should also check that two immediate taps on one row produce a single dispatch.